The manual preset path in PresetImporter no longer builds against the current preset data model. Creating a manual preset (an empty draft named "我的预设" with the device's default online parameters) and regenerating its archive after edits both call into the draft, the import state and the ZIP generator with argument names those types no longer accept. The result is that users cannot start or rebuild a hand-made preset. The goal is for both flows to work again with unchanged behaviour. Regenerating should also clear any earlier file problem shown to the user.

The manual path builds a ParsedPresetDraft using named arguments such as settingsXmlRaw, protocolVersion, name, cameraId and stdoutLines. It builds ImportState.Ready with archive, and its copy sets displayName = null. It calls ManualV3ZipGenerator.generate with device and maxBytes. The MCP draft builder now constructs ParsedPresetDraft with sourceFilename, workspaceType, declaredDevice, createdAtMs, displayName, presetVersion, activePresent, timePresent, rawParameters, unknownEntries and warnings. The reference picker writes fileIssue on ImportState.Ready. So these call sites no longer match the types they use. The generator's parameters probably became deviceCodename and maxZipBytes, which fits the maxZipBytes field in TargetParameterProfile, but I still need to check that signature.

The fix is to move each argument to the name that means the same thing, not to add a compatibility layer. The data does not change: an empty source filename, "Manual" as the workspace type, version 3, the device from Build.DEVICE or "android" as fallback, the same codename regex, and the 5120-byte limit. In the copy, displayName = null turns into fileIssue = null. I read that as the intent: a successful regeneration clears a stale error. The name field itself is not cleared. I need to be sure the other Ready fields are not lost when the state is copied.

Edge cases stay as they are. A blank draft name still falls back to "我的预设". A declaredDevice that fails the [A-Za-z0-9.-]+ pattern still becomes "android". A missing or non-numeric createdAtMs still uses the current time. Any failure in generation, inspection or parsing goes to ClientErrorReporter under "preset:regenerate-manual", and the old state is returned. The casts to ZipInspection.Ready and PresetParse.Ready still throw into that same runCatching.

Tests should check three things. First, regenerateManual's initial state is Ready with cachedFile null and a zero-entry, zero-byte inspection. Second, regeneration writes an archive under cacheDir/preset-imports, sets cachedFile and the fresh inspection, and clears fileIssue. Third, a forced failure leaves the state unchanged. Other callers of the renamed Ready fields probably need the same update.